The stage listener callbacks don't match the stage events the meeting actually raises. There is no way to learn when a stage request is rejected, when a requesting participant leaves, or when someone is removed from the stage. Apps need these to keep stage UI accurate.

Right now StageListener, which extends MeetingEventListener, exposes onStageSpeakerChanged, onStageHandLowered and onStageRoleChanged, each with an empty default body. Those don't line up with the stage events the SDK needs to report. A request that gets rejected, a requester who leaves, and a participant removed from the stage have no dedicated hook. I'm replacing the three methods with onStageRequestRejected, onRequestingParticipantLeft and onParticipantRemovedFromStage. Each still takes a JoinedParticipant and keeps an empty default, so implementers only override what they care about. onStageLocked and onStageHandRaised stay as they are.

Adding the new callbacks next to the old ones would leave misleading hooks that never fire, so renaming is cleaner. It does break apps that override the removed names, and that needs a release note. Wherever the listeners get invoked, probably in the stage controller or socket handler, the calls need updating, along with any sample apps. A test should check that each server event reaches the matching new callback with the correct participant.